The load-more handlers in the home fragment compute the next page for the event flow list and the task list with a cast in front of the adapter size. The cast adds nothing and makes the page arithmetic harder to read. The page calculation should read plainly, with the same paging behaviour.

Both load-more paths compute the page as `(int) adapter.size() / 20` and then request `page + 1` from the presenter, through `getEventFlowlist(2, page + 1)` for the event flow and `getHandleLogDatalist(2, page + 1)` for tasks. The cast binds to `size()`, not to the quotient. If `size()` already returns an int, the cast is a no-op and the division is integer division either way. The comments match that: 40 event rows ask for page 3, and 20 tasks ask for page 2. The cast only adds noise and suggests a conversion that does not happen.

I am dropping the cast in both places rather than moving it around the whole expression, because that would be just as redundant. I still need to check that both adapters' `size()` really return int. If one returned a wider type, the code would not compile without the cast. A test should pin the page numbers the comments describe: 20 loaded tasks request page 2, and 40 event rows request page 3.